The sticker-sharing code uses parameter names that mislead readers. shareSticker calls its target app "smsPackage" even though it can be any app, or empty so that a chooser opens. copyStickerFile calls its asset folder "socmodel", which says nothing about what it holds. I want these names to describe what the values really are, with no change in behaviour, so the code is easier to maintain.

Right now shareSticker takes a package string named smsPackage. When that string is not empty, it calls intent.setPackage with it. When it is empty, the package is left unset, so the chooser lists every app that accepts images. Nothing about this is tied to SMS, so I'll rename the parameter targetPackage. In copyStickerFile, socmodel serves two purposes: it is the assets subfolder opened with "/" + fileName, and it is the subdirectory under loveheartsticker in the external files dir. "folder" names both uses plainly. The Javadoc placeholders that say <socmodel> need to change with it, so the comment still matches the signature.

I'm renaming in place instead of adding wrappers or constants, because these are private or local parameter names. Callers pass values by position, so no call site needs to change. The same clean-up applies in the related activities and provider. There, emailId becomes identifier, the misnamed "installed" flags that actually hold whitelist results get renamed, and the Android override parameters get their conventional names. Once the names fit, the comments that apologised for them can go. Behaviour must stay the same: the empty-string check, the asset path, and the target directory all stay the same. A test should check that an empty package produces an intent with no package set, and that the file is copied to loveheartsticker/<folder>/<fileName>.